The provider for the period tabs in the core module still returns the old `PeriodTabs` type. The module now exposes commodity tabs instead. The factory must supply `CommodityTabs` so that the dependency graph compiles and consumers get the right tab model.

`PeriodTabsProvider` implements `Factory<PeriodTabs>`. Its `get()` calls `module.providePeriodTabs()` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message, so a null from the module throws a NullPointerException. Nothing is cached between calls. The notifications tab type is moving to `CommodityTabs`, and `CoreModule` probably now offers `provideCommodityTabs()`. That would leave this factory pointing at a type and method that no longer match.

I am keeping the class name and the static `create(CoreModule)` so that the generated component code still wiring `PeriodTabsProvider` does not need to change. Renaming the class would ripple into every place that references it, and that still needs a look. Only the generic type, the import, the return type and the module call change. The null check and its message stay as they are.

Callers that inject the tabs must expect `CommodityTabs`, so I should check the component and its consumers. A test should pin down two things: `get()` returns exactly the module's `provideCommodityTabs()` instance, and it throws a NullPointerException when the module returns null.